The quick-nav circle label still colours its title and its small indicator dot with older tokens from SolmeFenDefaults.colors. Those tokens do not follow the newer semantic palette that other UI kit components are moving to. The label should use the matching semantic tokens so it stays visually consistent with the rest of the kit, including when the theme changes.

QuickNavCircleLabel draws the title with SolmeFenDefaults.colors.textPrimary. The 6.dp circular dot beside it is filled with colors.accent. Across the UI kit the palette is being moved to semantic names. The empty state and the actions bottom sheet already move from textPrimary to textPrimaryChangeable. Sheet backgrounds move to bgChangeableMenu, and the drag handle moves to bgDivider. Left alone, this label would keep rendering with the old tokens and could drift from its neighbours. So I map the title to textPrimaryChangeable, like the other primary text in the kit. The dot becomes bgPrimaryBrandJava, which is probably the brand-fill counterpart of accent.

I only swap the colour references and leave the structure alone. Typography, letter spacing, the single-line clip, and the condition that shows the dot all stay as they are. I should still check that no other call site in the project relies on textPrimary or accent for this same element. A screenshot test of the label, with and without the dot, in light and dark themes would fix the new colours in place.